The address selector dialog no longer builds against the current address API and list adapter. The API now returns an RxJava Single of AddressData lists instead of the old call type, while the dialog still stores and observes Division lists. Many calls in the dialog also use single-letter names on the tab mediator, tabs, Rx chain, LiveData and disposables. These names are unclear and do not match the libraries' public methods. The dialog should compile again and read plainly. The province, city, area and street flow, loading indicator and tab titles must behave exactly as before.

The dialog keeps four LiveData holders, one per level, and each has an observer that pushes its list into the matching adapter. These are currently typed as List<Division>. The repository feeds them from the address API, and that API now declares Single<HttpResponse<List<AddressData>>>. So whatever response.entry yields is AddressData, and the holders, their read-only views and the four observers all need to become AddressData. Otherwise the postValue calls in the refresh method cannot type-check. I expect currentProvince, currentCity and the other current selections to need the same type. They are assigned from adapter dataList and read for code and name, so that still needs a look.

The harder part is the scattered calls whose names are unclear: mediator.a() and mediator.b(), tab.r(...), composeDisposable.b(...), and a refresh chain built from e, p, k, c and n. They do not line up with the public methods of TabLayoutMediator, TabLayout.Tab, CompositeDisposable, MutableLiveData or RxJava's Single. Taken in context they resolve cleanly. b() always runs before the fragment list is mutated and a() after, so they are detach and attach. r on a tab takes the title string, so it is setText. composeDisposable.b is add. In the chain, the first e receives the response and validates it, which is doOnSuccess. p(Schedulers.b()) picks the background thread, so that becomes subscribeOn(Schedulers.io()). k with the main thread is observeOn. The second e only flips showLoading on, which is doOnSubscribe. c turns it off at the end, which is doFinally. n takes success and error lambdas, which is subscribe. Every p on a LiveData is postValue. The same letter stands for different operators in different places, so I read each one from its arguments and position rather than mapping letters one to one.

The adapter's surface has changed too. Click, visibility and color are now plain properties, so setClickListener becomes assigning clickListener a View.OnClickListener, setVisibleListener becomes assigning visibleListener, and setSelectedColor becomes selectedColor. Data goes in through setDataList, so the observers call that instead of assigning dataList. I keep reading dataList[position] inside the click handlers because the adapter presumably still exposes it for reading. getDp() apparently no longer returns a Float, so the corner radius gets an explicit toFloat before it goes into the radii array.

I considered wrapping the mediator and Rx calls behind small helpers in this class, but that only hides the mismatch. Calling the real library methods directly makes the class readable and lets the compiler check it, which is the point. Behaviour stays as it is. Levels 1 to 4 still choose the LiveData, any other level publishes nothing but still calls complete, and tab titles still fall back to "请选择" until something is chosen.

A few edge cases matter. doOnSubscribe runs on the subscribing thread and doFinally may run on the main thread, but postValue is safe from either, so the loading flag behaves as before. The rebuild order around detach and attach has to be kept. Deeper pages are dropped, the click position is reset, the current child is cleared before attach, and only then does the pager move. That keeps stale tab titles from showing. Because street is the last level, it detaches and re-attaches around onLastSelected directly.

For tests, I want to pin down four things. Each level value posts to the right LiveData and an unknown level posts nothing yet still completes. The loading flag goes true and then false on both success and error. Selecting a new province leaves only the province and city tabs, with the city tab reading "请选择". The radius array still rounds only the top corners.